In the CDF evaluation inside Statistics, the UniformDistribution branch relies on a separate local `count` derived from the parameter array. That local is used only in this one condition, so it adds indirection for nothing. The branch should test the parameter array length directly, with identical results.

The code takes x as the last element of the numeric array p, and then stores `count = p.length - 1` as the number of distribution parameters. Nothing else uses `count` except the UniformDistribution check, which wants exactly two parameters plus x, and needs p[0] < p[1]. So the local is a one-use alias. It also makes the reader work out that "count == 2" means "p has three entries". I'll drop it and write the condition as `p.length == 3`, which says the same thing more directly. That is better than keeping `count` and spreading it to the other branches, since those already work straight from the isAST arity and index into p.

Behaviour doesn't change: `count == 2` holds exactly when `p.length == 3`. The order of the conditions stays the same, so p[1] is only read after the length check passes. The rescaling of x to (x - a)/(b - a) is untouched. A test should confirm that the uniform CDF at a point inside, below and above [a, b] still gives the same values. It should also confirm that a == b or a > b still falls through to the other branches.